The perpendicular-intersection routine in GeometryUtils is hard to read. Its four points are named one, two, three and four, and the result variable is called s, which is also the name the Javadoc gives to the second line. A reader keeps having to work out which point belongs to which line, and the comments have to describe "line r" and "line s" separately. In projectOntoLine, the offset from a to the vertex is called vec1. Please rename these so the code reads the way the documentation describes it. Behaviour, signatures and results must stay exactly the same.

segmentIntersection takes two points for line r and two for line s. It returns the point where the perpendicular to r through r's first point meets s, or null if that point does not fall inside segment s. First it rejects the case where that perpendicular is parallel to s. Then it takes one of three branches: r horizontal, s not vertical, or s vertical. It ends with a length check that throws away points outside the segment. The maths is fine. What is wrong is the naming. The parameters are called one, two, three and four, and the local result is called s. In the Javadoc and comments, though, "s" means the second line. So the comment "se s non verticale" sits right beside a variable s that is the intersection point, not the line.

The fix is a plain rename. The r points become rStart and rEnd, the s points become sStart and sEnd, and the result becomes intersection. These names fit the existing comments, which already say "primo punto retta r" and "secondo punto retta s", so the comments can stay nearly as they are. I'll update the Javadoc's @param names and the sentence "passante per one" to match. I also considered adding a small record type for a line. I'm not doing that, because it would change the public signature, and every caller would have to be checked and edited. Changing parameter names in Java does not affect callers at all, so that is the lower-risk choice.

I have to rename every use consistently. That covers the parallel check, the four slope formulas for m_s and m_p, and the inline comment that spells out the linear equation being solved. That comment should be rewritten with rStart and sStart so it still matches the code below it. It also covers the final segment-bounds check, which compares the distance from each endpoint to the intersection with the segment length. The order of operations must not change. m_p is still computed as -1.0f divided by r's slope. The existing note about vertical r giving -0 still holds. The strict ">" comparison against length stays as it is, so a point exactly at an endpoint is still accepted.

The rename must not swap any operand by accident. For example, three.x - one.x has to become sStart.x - rStart.x, not the other way round, and the expression for intersection.x has to keep its exact form.

In projectOntoLine I'll rename vec1 to toVertex. The name says what it is, the vector from a to vertex, and it pairs with line. The only use is the dot product with line. The rest of the method is unchanged.

Nothing outside this file needs editing, because parameter and local names are not visible to callers. For tests, it is worth pinning down the current behaviour so the rename is provably neutral. The example in the comments works well: ends (0,0) and (4,0) with a point that would land at (5,0) should return null. I'd add cases where r is horizontal and s is sloped, where r is sloped and s is vertical, and the parallel rejection that returns null. I'd also add a case where the perpendicular hits exactly at a segment endpoint, to check the boundary stays inclusive. For projectOntoLine, a (0,0), b (2,0) and vertex (1,5) probably project to (1,0), and that should stay the same.